In the message centre screen, the view wiring is done by hand. The order-message list and the system-messages row are looked up inline, the system row gets an ad-hoc click lambda, and the activity itself acts as the list's item-click listener. Because the system row's click is not debounced, a quick double tap can open the system messages screen twice. I want this screen wired in the annotation-binding style the project probably uses elsewhere, with debounced clicks on the system row. Tapping an order message should still open the order messages screen, and tapping the system row should still open the system messages screen.

Today `initAdapter` finds `rv_msg` itself and gives it a `LinearLayoutManager` and a new `MsgAdapter`. It registers the activity as the adapter's `OnItemClickListener<MsgBean.OrderMsgBean>`. It also finds `ll_sys_msg` and attaches a plain lambda that opens `SysMsgActivity`. Because of that, the activity's public type carries an adapter-listener interface it does not need. A plain listener also reacts to every tap, so a fast double tap on the system row can start `SysMsgActivity` twice.

I will make `rvMsg` a `@BindView` field and move the system-row handling into an `@OnClick` method, `setViewClick`. It switches on the view id so more clickable views can be added later. The companion binding class assigns `rvMsg` and routes `ll_sys_msg` through ButterKnife's `DebouncingOnClickListener`, which removes the double-open. For the list, I will move the item-click handling into a private inner class, `OrderMsgOnItemClickListener`, rather than keep it on the activity. That keeps the class signature down to `MessageContract.View`. It also puts the empty `onItemLongClick` where it belongs. A lambda is not an option because the interface has two methods. Behaviour stays as it is: any order-message row opens `OrderMsgActivity`, whatever its position or data, and a long press does nothing.

The main risk is ordering. `initAdapter` now dereferences `rvMsg`, so the binding must run before `initAdapter` is called. I still need to check that `MVPActivity`, or its base, calls `ButterKnife.bind` after `setContentView` and before `initAdapter`. If it does not, this screen will throw a null pointer exception on launch. I also need to confirm that unbinding happens on destroy, because `unbind` throws if it is called twice. The ButterKnife dependency and its annotation processor also need to be present in the build for this module.

A test should launch the activity and check that `rvMsg` is non-null and has an adapter. It should check that tapping an order-message row starts `OrderMsgActivity`. It should also check that tapping `ll_sys_msg` starts `SysMsgActivity`, and that two rapid taps start it only once.